The platform delivery settings screen ignores the 开启/关闭 (open/close) choice. Saving always stores the state as "1", so a merchant can never switch platform delivery off. On reopening, the screen also does not show which state was saved. The saved setting should follow the merchant's choice and display it again when the screen loads.

Right now the save handler builds the param and hardcodes param.setState("1"). The open/close controls (state_open, state_close) probably update a state field and their check images through onClick, but nothing uses that value when saving. When the config loads, the callback reads DeliverConfigInfo and fills the minute and second fields when their values are above zero. It never looks at info.getState(). So the user's choice is lost on save and never shown on load.

The fix is to send "" + state on save. When the config loads, I should call onClick with state_close when getState() is 0 and with state_open otherwise. That reuses the exact code path a tap takes, so the field and the images stay in step, and I avoid writing a second routine to set them. Any state other than 0 shows as open. A test should save each state in turn, reopen the screen, check that mf_check is drawn on the matching image, and check that deliverConfInfo returns that state.